The logging helper and several utility types are being moved to a consistent package layout. The logger gets a neutral, app-wide name in place of one tied to a specific brand. Error categories, device types and entry modes all move into one constants package under util. Activities such as the sub-merchant screen still import the old logger name and the old ErrorCategory location, so they will not compile once the move lands. Every such reference needs to follow the new names, with no change in behaviour.

This activity logs through ZytongLogger in a few places. It logs the selected menu item's title in the list click handler. It logs "final err," for generic failures in the background loading thread, just before sending ApiException(35) to the handler with code 32. It logs "StateInfo,failed:" and "final err," in the registration-check thread, which resets checkingRegist and sends code 257. It also imports ErrorCategory from a message subpackage. With the logger renamed to AppLogger and ErrorCategory moving into util.constant, these references break. The fix is a pure rename: swap the two imports and repoint each ZytongLogger.info and ZytongLogger.error call to AppLogger. Arguments, messages and surrounding control flow stay exactly as they are.

I considered leaving a deprecated ZytongLogger that forwards to AppLogger. That would leave two names in circulation, and the other activities are being switched directly anyway: the search screen, the tools screen and the ME11 balance query. Keeping one name is simpler. The error-handling paths stay unchanged: the 35-wrapping and the handler codes 32 and 257 keep their meaning. AppLogger probably exposes the same info and error signatures, including the overload that takes an exception, but that still needs a check.

Other files in the project probably still reference the old logger and the old packages for ErrorCategory, DeviceType, EntryMode and the http classes, so a full-project search is needed. A clean compile is the main test. A quick manual run should confirm that log output still appears for a failed registration check, and that the handler still receives a non-null exception on the code 32 and 257 paths.